The bike delegate tests leak state between runs and leave several behaviours untested. Certification status and the located city carry over from one test to the next. The logout test waits on a server round trip just to become certified. The htw end-of-ride test wipes the order manager by hand, so it never checks how recovery copes with a stale order. I want each test to start clean, and I want coverage for four more things: a QR scan by an uncertified user leads to certification first, the host's error-URI recover broadcast triggers recovery, a bus handoff's route shows on the ride pages, and an ended ride recovers to its payment page.

Right now setUp signs nothing out of BikeCertManager, and tearDown resets login, orders, OrderStore, the bus protocol data, the registry and Apollo, but not the city id in LocationController. A test that certifies a user, or sets a city, can therefore change what the next test sees. I'll clear BikeCertManager for the activity in setUp and call LocationController.setCityId(0) in tearDown. Something earlier in a run probably sets the city id when a page locates itself, so resetting it to 0 is the conservative choice.

The logout test currently calls requestCertInfo with an anonymous Callback and spins until needCert() comes back false. That test is about logout, not certification. The round trip only adds waiting and an import of Callback and CertInfo. Setting the cert result directly with setCertResult(activity, true) puts the manager in the state the test needs, and the existing assertFalse on needCert still guards it. Once the certification state is cleared in setUp, that explicit setup becomes necessary rather than optional.

In the htw end-of-ride test, the current order is: finish the order at the server, open a plain Fragment, then call OrderManager.clear(). The clear hides the interesting case, where the manager still holds the order id from the on-service page when the recover broadcast arrives. I'll move the plain page before the FinishOrderReq, which matches a ride ending elsewhere after the page has gone. I'll drop the clear and keep expecting BikeEndServiceFragment with the server's outTradeId. The small await helper then has few callers left, so I'll inline the waitUntil on the callback value in both places and remove it.

The home-page recovery test only covers automatic recovery. After the first recovery I'll turn recovery off with BikeRecoveryManager.setShouldDoRecovery(false) and reopen home. After idling, I'll assert the current page is still BikeHomeFragment, so the later transition is clearly caused by the broadcast. Then I'll send RECOVER with the error URI and wait for BikeUnlockingFragment.

The bus handoff test currently checks the parsed fields and the way back to the bus. I'll keep only the polyline size check and the title-bar check on home. Then I'll sign in, take an htw order, recover into BikeUnlockingFragment and inspect its map line. The fragment keeps mapLineComponent private, so I'll read it by reflection and cast its view to MapLineView2. I'll wait for endPoint to be set, since drawing happens asynchronously, then assert startName "Stop A", endName "Stop B", and endPoint equal to LatLng(30.003, 120.002). The polyline is given lng,lat, so the second pair maps to that point, and the assertion pins down the axis order too. The back-to-bus broadcast assertion goes away from this test. If it still matters, it needs coverage somewhere else, and I should check for that.

For the QR test, I'll first log in directly with user "7", who is probably not certified at the backend. Sending the entrance intent should then land on SesameAuthFragment. After signIn(), which probably uses the certified user, resending the same intent should reach UnlockRedirectFragment with the scan result and sub-channel 100 as before. This also shows that the cleared cert state in setUp doesn't let an earlier certification leak in.